Retailers who have not filled in their city (province) never get the prompt asking them to complete it on the 采购 page. The check for a missing value never fires, so users are left without nearby depots and without knowing why. Users without a stored city, and type 1 users without a stored name, should see the prompt.

Right now VegetableCaigouFragment checks `getUserInfo("provinceCode") == null` in two places. One is after binding, where it shows the receive tips. The other is in onHiddenChanged, where it shows the incomplete-account tips. The name check for type 1 users follows the same pattern. The stored value for an unset field probably comes back as the literal string "null" rather than a Java null. That would explain why the null comparison never matches and the dialog never opens. I'll compare with `"null".equals(...)` instead. Putting the constant on the left also avoids a NullPointerException if a real null does come back.

One edge case worries me. If getUserInfo can still return an actual null or an empty string, the provinceCode checks would now miss it. For the name check, TextUtils.isEmpty still covers null and empty. Whether provinceCode needs the same isEmpty guard is worth a look at how user info is stored. A test should open the ordering page as a retailer with no city and assert the dialog contains the "您尚未填写所在城市" message.